The year/month picker's step-button handler still points at the old resource class and its old button id names. The rest of the dialog package is moving to the relocated class and renamed ids. The handler needs to follow so the picker builds and its four buttons step year and month again.

Right now DateSpinnerClickListener imports AppResources from the resource package. Its onClick compares the clicked view's id against ResourceIds.monthPlus, monthReduce, yearPlus and yearReduce, then calls the matching static step method on DateSelectDialog. DateSelectDialog is switching its AppResources import to the ui package and already wires the buttons by dateMonthReduce, dateMonthPlus, dateYearReduce and dateYearPlus. So this listener either fails to compile or compares against ids the layout never assigns, and clicks would do nothing. The fix is to switch the import to com.zenbevio.secure.ui.AppResources and use the date-prefixed id names, keeping the same id-to-method pairing. I'm not keeping a second set of aliases, because the ids that findViewById uses are the ones that matter.

Edge cases: a click from any other id must still be a no-op. Each id must map to the right direction: plus to setMonthPlus or setYearPlus, reduce to the reduce methods. DateSelectDialog's construction of the listener under its new name goes along with this. A test should click each of the four buttons and check that the month view or year view tag changes in the right direction.